When a player opens the game by tapping a push notification, the click is not recorded. This holds both when the tap cold-starts the activity and when the game is already running. We need these clicks tracked so that push campaign engagement can be measured.

Right now GameActivity sets up the splash, registers the network receiver and the EventBus in onCreate, and onNewIntent only calls super and forwards the intent to SDKWrapper. Nothing reads the notification payload. The notification probably puts its data into the launch intent as a "pushInfoStr" extra, and that extra is ignored. A tap can reach the activity two ways. If the game isn't running, the intent arrives through getIntent() in onCreate. If the activity already exists, it arrives through onNewIntent. I have to handle both, or clicks get dropped depending on app state.

I'll guard each path with hasExtra("pushInfoStr") so ordinary launches don't record anything, and pass the string to a NotificationHelper.saveTrackClick call. That helper still needs to exist or be checked. It should persist the click instead of sending it immediately, because the game or network may not be ready this early. In onNewIntent I'll record before handing off to SDKWrapper. A test should check that one click is saved for each entry path and none when the extra is missing.